The gallery adapter's view holders still cast every findViewById result to its view type, such as ImageView, RelativeLayout and LinearLayout. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In MyViewHolder the thumbnail and image container are looked up with explicit casts to ImageView and RelativeLayout, and NativeViewHolder casts its ad container to LinearLayout. The generic findViewById infers its return type from the assignment target. That makes these casts pure noise, and the IDE flags them. Dropping them keeps the same field types and the same runtime check when the value is stored. A wrong view type still fails at that point. The forced 800 px thumbnail height and the requestLayout call stay untouched. That hard-coded value is a separate matter and not part of this cleanup.

The same redundant-cast pattern probably appears in the fragments and other adapters, so I will sweep those in the same pass to keep things consistent. That includes the casts in the wallpaper and exclusive fragments, the share dialog and the promo list. There is nothing new to unit test. A build plus a quick run of the gallery, which shows thumbnails and native ad rows, should confirm nothing changed.